The view bindings for the button text, titled label, clickable text, device row and several panels can't be driven generically. Code that binds by variable id, such as a shared adapter or an include passing variables, silently fails because these classes ignore setVariable. They also call a text adapter and callback types that don't resolve to the real library classes. Both should work again.

ButtonTextBinding exposes setText and setClickListener, and each setter calls notifyPropertyChanged with an id and requests a rebind. Nothing maps a BR id back to those setters, though. A generic caller going through ViewDataBinding.setVariable therefore gets nothing set, and the binding never updates. The fix is to override setVariable in each of these classes. It dispatches on the same id its setter already notifies: 4 for text and 6 for clickListener here, 5 or 8 for viewModel elsewhere. It returns false for unknown ids, as the framework contract expects. Each branch casts to the setter's parameter type. A wrong type throws ClassCastException, which seems acceptable and matches generated bindings. Reusing the notified ids keeps a single source of truth rather than inventing constants, but I should still check them against BR.

While I'm here, TextBindingAdapter.setText should become androidx's TextViewBindingAdapter.setText. In the sibling bindings, the callback and function types should move to the real ClickCallback, Function0 and kotlin.Unit.

A test should call setVariable with each known id and confirm it returns true and the value reaches the view. An unknown id should return false and change nothing.